In the two-character riddle games (animal, thing and botany), the answer's two characters always appear on the same two tiles, in the same order. Players can learn where to tap without solving the riddle. From one riddle to the next, the answer should land on varying tiles.

In animalActivity, the loop that picks positions computes c as Math.random() times j plus k. For j=0 the random term is multiplied by zero, so the first position is always 1. For j=1, c falls in [1,2), so the second position is always 2. The answer characters therefore always land on da3 and da2. The same multiply-by-loop-index pattern is in thingActivity and BotanyActivity, so all three need the same fix.

I'll scale the random term by a fixed 4 instead of the loop index. The first slot then falls in 1 to 4, and the second sits 1 to 4 places after it. The largest value is 8, which is below 10 and stays inside the 10-tile array. The second slot is always strictly after the first, so they never collide and the character order is kept. The stale comments that claim the positions are fixed must be corrected. A test should start each game several times and check that the pair of tiles holding the answer is not always the same.